The remember checks in our Compose code compare a cached slot against an opaque sentinel, `fh0.a`. Readers can't tell it means "nothing remembered yet". The code should refer to the Compose runtime's own empty marker, so the caching logic reads plainly and is the same across screens.

In the subscriptions prices content, the lambda reads `composer.rememberedValue()`. It rebuilds the `SubscriptionsPricesDialogFragment$onViewCreated$1$1$1$1$1$1$1` callback when the view model instance changed or the slot equals `fh0.a`. That name says nothing about its meaning. Other screens do the same check through other spellings, such as `fh0.a` elsewhere and `ComposerKeys.EMPTY`. I'm replacing it with `Composer.Companion.getEmpty()`, the runtime's documented accessor for the empty slot. This keeps `androidx.compose.runtime.Composer` as the import and drops the `fh0` one. The comparison stays identity-based and the `changed ||` condition stays as it is, so caching behaviour should not change, provided the accessor returns the same sentinel object `fh0.a` held. That is worth confirming.

I'm keeping the local typed as `ra1`, which assumes `getEmpty()`'s return type fits it. That needs a compile check. The same substitution goes into the sibling composables so they all agree, and any comments still naming `fh0.a` probably need updating. A test should pin down that the callback is created once on first composition, reused on recomposition with the same view model, and rebuilt when the view model instance changes.